The Robolectric host application does not start the app the way a device would. Because of that, several end-to-end job tests (scanning, start/activation, card payment) cannot run the app's real background behaviour. WorkManager never runs work, because the process name is missing. androidx.startup, WorkManager and the RxBus keep state from earlier tests. An uncaught exception in a background thread can bring down the shared JVM. The default network has no address and no internet capability, so the app believes it is offline and never synchronizes settings. Each test should get a fresh, online, device-like process.

Right now the host application's onCreate runs its setup only once, guarded by providersStarted, because AldaTraApplication re-posts onCreate until the serial numbers are ready. Inside that guard it seeds ANDROID_ID when Robolectric's settings have none. It then reads the package's providers with PackageManager, sorts them by initOrder in descending order, and attaches each one to the application. Nothing else about the simulated process matches a device, and the new job tests depend on more than that.

The first gap is the process name. Robolectric leaves applicationInfo.processName null, and WorkManager runs work only in the app's default process, so the app's scheduled work never runs. A device's package manager uses the package name when the manifest names no process, so I set processName to packageName when it is null. A value that is already set stays as it is.

The second gap is statics that outlive a test. Every test gets a new Application, but AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance stay bound to the first one. RxBus's subscriptions map still delivers events to screens from earlier tests. I clear the three fields by reflection to null. For the RxBus map I dispose each Disposable and then empty it. This has to happen before the providers are attached, because the startup and WorkManager providers create those instances again. Reflection ties the host to private field names in library code. If androidx changes those names, the tests fail with NoSuchFieldException, which at least makes the problem obvious.

Third, an uncaught exception would kill a device's process, but here every test shares one JVM. I install a default handler before the providers start that prints "FATAL EXCEPTION" with the thread name and stack trace to stderr. Crashlytics' handler, which its provider installs later, then hands on to mine instead of exiting. ScanningJobsTest and CardPaymentJobsTest also install their own printing handler in @Before. That runs after this onCreate, before the test builds its activities, so it probably replaces the host's handler for that test. Someone should still check whether those per-test handlers are needed.

Last, the network. Robolectric's active network has no link address and no internet capability, so the app's connectivity state stays Lost and settings sync never starts. Through the ConnectivityManager shadow I give the active network link properties with the address 10.0.2.15/24 and add NET_CAPABILITY_INTERNET to its existing capabilities, if there are any. A test should check three things. WorkManager work actually executes. A second test in the same JVM does not see the first test's RxBus subscribers. The app reports itself as connected, so settings synchronization reaches the stub portal server.